The previews for registration step five, where the user picks how to obtain the card, no longer match the step-five composables they call. They pass arguments that the current signatures probably no longer accept, and the radio-button preview uses outdated field names, so the previews fail to build. The same naming drift is being fixed on other screens. The goal is for these previews to compile again and still show the default layout and the state where the office option is shown and selected while the card option is not.

Right now the three previews call RegFiveStepContent and RegFiveStepContentHandler with a cardIdIsLoading flag and separate classic and instant issuance click callbacks. The handler preview also passes openRegistrationScreen, goToWaitRegistrationResultScreen and goToFeeDialog. The CVZ preview builds StepFiveUiRadioButton through a radioButton argument with isSelectedClassic, isSelectedFast and showFast. These names look out of step with the step-five composables and the ui data class. That matches what I see across the codebase: DsComposableNavigation, ScreenStateChooser and FailureScreen call sites are all moving to one set of names, such as viewModel, navigationDirection, content/progress/failure and onDismiss.

My plan is to make the previews match the signatures as they are now, not to add compatibility overloads in the step-five composables. Overloads would keep two vocabularies alive for code that exists only to render previews. In content, the two issuance callbacks become onClickNextButton plus onGenerateFakeData, and the loading flag goes away. In the handler, navigation goes through a single navigationDirection lambda, and dismissFailureDialog replaces the wait-result and fee-dialog hooks. The radio preview keeps its meaning under the new names: card unchecked, CVZ checked and enabled, with radioButtons as the argument name. I also update the comment so it speaks of the office and card options.

The main risk is that the preview picks a state that no longer exists. I still need to confirm that initCvzRbEnabled really controls visibility the way showFast did. To check the result, the module should compile and each preview should render, ideally with a screenshot check on the CVZ preview that confirms the second option is selected.